The binding classes look up their child views through a project-local `util.KotlinIntrinsics` helper. The standard ViewBinding library already provides this lookup. Switch the bindings to the library's lookup so they depend on the library instead of the helper. Binding behaviour must stay the same, including which missing view gets reported.

Today, `bind` in `ItemMotorBidBinding` looks up `btnRemove`, `tvAmt` and `tvPanna` one after another through `KotlinIntrinsics.findChildViewById`, casting each result to `TextView`. Each lookup jumps out of the `missingId` block as soon as a view comes back null. The other binding classes use the same pattern with the same helper. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That puts the lookup in one library-maintained place, and I can probably drop the local helper once nothing else imports it. That still needs a look across the project. I'm changing the import and the call sites and leaving the `missingId` control flow and casts alone.

The edge cases come from the library method matching the helper's contract. It must return null for an absent id, so the break-and-report logic still names the first missing view. Where a view exists with the wrong type, the cast must still throw ClassCastException.

Some bindings, such as `ItemGaliCellBinding`, assign without a cast. Those rely on a generic return type, and they need to compile against the library signature.

A test should inflate a layout that lacks each id in turn. It should check that bind reports the first missing id, and that a complete layout binds every field non-null.